When a notification's thumbnail image cannot be loaded, for example because the download fails or the URL is bad, the notification is never posted. The user misses the alert entirely, just because its decorative picture was unavailable. Such a notification should still appear with its title, text, icons and tap action. It should simply go without the big-picture image, and the failure should be logged. The image should stay optional and never be a reason to drop the notification.

Right now the code fetches the thumbnail synchronously through Glide, asking for a 480x320 bitmap with the SOURCE disk cache strategy, and calls get(). Everything happens inside one try block, from the fetch through building the NotificationCompat.Builder, attaching a BigPictureStyle, and calling mNotificationManager.notify. The catch clauses for InterruptedException and ExecutionException sit at the end of that block. A failed load surfaces from get() as an ExecutionException, so control jumps past notify and the notification is lost. All that is left is a stack trace.

I want to narrow the scope of the ExecutionException handling to the image fetch alone. I'll declare bitmap as null first, wrap only the Glide call in its own try, and catch ExecutionException there by printing the trace. Execution then carries on and builds the notification. The big-picture style with its summary text is attached only when bitmap is non-null. Otherwise the builder keeps its plain title, text, icons, intent, auto-cancel and defaults. The outer catch then handles just InterruptedException. I'm keeping that case as it is, because an interrupt means the thread is being asked to stop, so skipping the notification there is reasonable. It is not a content failure.

I could also move the fetch into a helper or use an asynchronous Glide target. But the surrounding code is already on a background thread, so a local try with a null check is the smallest change. It leaves the rest of the flow alone. A test should stub a failing image load and assert that notify is still called with temp.getId() and that no BigPictureStyle is set. It should also check that a successful load still produces the big-picture style.